The Mastercard league model still refers to its dependencies by short, opaque names like h_2, j_2, f_2, k0 and k1, in packages such as hc, ym, qh and router. Nobody can tell from reading it which event bus annotation, reactive types or operators it uses, or where the vote and auth events live. The project is being moved to real library and package names. This class should follow, with the same behaviour: the same team-choice stream, the same status stream and the same refresh on auth or vote events.

Right now MastercardLeagueModel builds observeTeamChoice from userRepository.fetchCurrentUser(). It maps the user through isFavouriteTeamSelectable with k0 and converts the result with k1, returning a j_2. observeStatus returns an f_2 straight from mastercardApi.observeState(). Two handlers annotated with h_2 react to MastercardAuthEvent and MastercardVoteEvent by calling mastercardApi.requestRefresh(). Nothing is wrong with the logic. The problem is that every dependency goes by an unclear short name, so the class cannot be read on its own terms.

Sibling classes are already moving h_2 to Otto's Subscribe and the ym types to RxJava 1 Observable and Single. In those classes k0 becomes map, while events.LogoutEvent keeps its package. Following that here keeps the code consistent. So k0 maps to map and k1 to toSingle, the return types become Single and Observable, and the imports point at ru.vellanix.apps.khl.events.MastercardVoteEvent and ru.vellanix.apps.khl.screens.auth.mastercard.MastercardAuthEvent. I will keep the raw return types as they are rather than add generics, because the LeagueModel interface must match. That interface, and any callers of these methods, probably need the same renames, and I still need to check them.

One edge case: toSingle fails if fetchCurrentUser emits more or fewer than one item. That should match what k1 did before, but I should confirm it. A test should check that an auth event and a vote event each trigger exactly one requestRefresh once the model is registered on the bus. It should also check that observeTeamChoice emits the mapped boolean for a given user.